The "following" list on the personal page misbehaves in several ways. If the friend list is handed in before the fragment's view is created, the prepared list is thrown away and the screen shows no adapter. An empty list is never bound, so a later pull-to-refresh has nothing to fill. Tapping follow on two rows quickly can toggle the wrong row. A failed load leaves the spinner running, the page count advanced and no message. Refreshing can leave the ListView out of step with its data. All of these should behave sensibly.

Right now `onCreateView` always inflates `R.layout.fragment_concern` into `view`. `getFriendList` may already have run `init`, which inflated a layout and set up its list and adapter. Reinflating replaces that view, so the list the user sees has no adapter. I'll reuse `view` when it already exists and inflate only when it is null. The sibling fragments get the same fix. I also want an empty list to be bound rather than skipped, so refresh has an adapter to fill. The `getFriendList` comment should say that, and its body still needs a look to make sure `init` runs for an empty list. That also matters for `onRefresh`, which will call `adapter.notifyDataSetChanged()` and would fail on a null adapter.

The follow toggle reads the field `ps`, which holds the row of the most recent tap. If a second tap lands before the first POST returns, both responses toggle the second row. I could add a queue or tag each request, but the simplest fix is to copy `ps` into a final local at the top of `uploadMethod`. The callback then captures the row that was tapped for that request.

`onFailure` is empty today. The refresh layout stays in its loading and refreshing state, and `page`, which is probably incremented before the request, stays advanced, so the next attempt skips a page. I'll clear both states, decrement `page`, and toast the error text.

In `onRefresh`, `friendList` becomes a new list while the ListView still holds the old count until the next load. Because the adapter reads the field, I'll notify it right away.

Tests should cover a two-tap race toggling the correct rows, a failed load clearing the spinners and restoring `page`, refresh with an empty list, and `getFriendList` called before the view exists.